Parsing a group share card from JSON text gives back an info object whose fields (group id and the rest) are empty, so the shared group card shows nothing useful. The returned object should hold the values parsed from the supplied text.

The factory method builds a fresh RongChatMediaGroupShareInfo, skips parsing when jsonText is null, and returns that fresh object. But the parse call in between is unqualified, so it runs on whatever object the method was called on rather than on the new instance. The caller therefore gets back an empty object, and the receiver probably has its state overwritten as a side effect. The fix is to call fromJson on shareInfo. I keep the null guard as it is, so a null string still returns an empty instance. I am not folding the parsing into a constructor, because fromJson and fromJsonObject already carry the superclass behaviour, including setting the media type only when key z is present.

While I'm in the file, I'm also extending the comment in fromJsonObject. RongBaseContentBody hands over the message body, which uses the chat library's key names, not the single letters that toJsonObject writes. That explains why the parser reads keys such as "groupId".

A test should parse a sample JSON string and check that the returned instance holds groupId and the other fields. It should also check that a null string yields an empty instance, and that the object the method was called on is left unchanged.